The club tab adapter, TabClubAda, loads each club's avatar through image-loading calls that don't match the Glide API the project builds against. The adapter should use the standard Glide chain, keeping the same avatar, rounded corners and fallback image, so it compiles and shows avatars as before.

TabClubAda loads the avatar by calling c_2.b(context), then .a(url), then .a(...) with an options object built from com.bumptech.glide.request.e, and finally .a(ivAvatar). Inside the options it sets a RoundedCornersTransform with radius 5 and calls .b(...) with the ic_defult_bg drawable. These single-letter names are unclear, and they are not the public Glide API. I'm reading the calls by their position in the chain: with, load, apply with RequestOptions, then into. Inside the options, .a(...) is transform and .b(...) is error. HomeTabNewsFragment and HomeTabNearByFragment need the same translation.

I'm keeping the behaviour the same. The image stays the decoration avatar, with corner radius 5 and ic_defult_bg shown on error. I'm not adding a null check on getDecoration() here, because that would change behaviour, even though the new FollowTabOfficeAda does check it. Only the Glide imports and calls change. A test should check that a bound row still gets the avatar with rounded corners, and gets the fallback image when loading fails.